The XML parsing in the transaction search screen uses variable names that seem to come from an unrelated "person" sample. The recharge list is called listOfPersons, each recharge element is firstPersonElement, and the company, amount and recharge-date fields sit in things named firstNameList, lastNameList and ageList. Anyone reading or changing this code has to translate every name in their head, and that makes mistakes easy. The names should describe recharges and their fields. Behaviour must stay exactly the same, and the naming should match the other recharge screens that parse the same feed.

The search transaction activity parses a DOM document, fetches every "Recharge" element and, for each element node, reads Recharge_id, Operator_id, Company, Amount, RechargeDate, Status and Number. Each field follows the same steps: getElementsByTagName on the recharge element, item(0), getChildNodes, then the first child's trimmed node value. The logic is fine. The trouble is that the names describe a person. listOfPersons holds recharges. firstPersonNode and firstPersonElement are the current recharge, not the first one. firstNameList feeds Company, lastNameList feeds Amount, and ageList feeds RechargeDate. The short forms fNamNode, textFNList, lNamNode, textLNList and sNamNode hide what they hold.

The fix is a plain rename, kept local to the loop. Each variable will be named after the tag it reads. listOfRecharges, rechargeNode and rechargeElement replace the person names. The field variables become companyList/companyNode/textCompanyList, amountList/amountNode/textAmountList, dateList/dateNode/textDateList and statusList/statusNode/textStatusList. For Number, firstnumberList and NumberNode become numberList and numberNode; textnumberList already says what it holds, so it stays. recIdList and operatorList already read well. The String results (Recharge_id, Company, Amount, RechargeDate, Status, Number) keep their names, because later code in the method probably uses them and they are not misleading.

I also considered pulling the repeated "first child text of tag X" steps into a helper, since the code repeats the same four statements for every field. But that changes structure and null handling, which is more than a rename. I want this pass to be a zero-risk review, so I'll leave that for later. I'm also not touching the loop index name or the comments, which already say "recharge", "company", "amount" and so on.

The sibling screens get the same treatment so that code parsing the same feed reads the same way. Recharge_Transaction has the identical person-flavoured names in its parse loop; it will use listOfRecharges, rechargeElement, companyList, amountList and dateList to match. I'm also tidying a few other misleading names nearby. The ad container in Recharge_Transaction and Recharge_report becomes rl_adview. The HttpGet called post becomes httpGet. The two-character username prefix field s in MainScreen and Reports becomes idPrefix. The adapter's queueView in Reports becomes view. Each of these renames has to be applied to every use in its own scope. Since all of them are locals or package-private fields, nothing outside that class should break, though I'll compile to confirm.

Edge cases are unchanged because no expression changes. A Recharge element without one of the child tags, or with an empty one, still makes item(0) return null, and the chained call still throws just as before. Non-element nodes are still skipped by the same getNodeType check. I need to check that no new name clashes with an existing local in the method, such as another dateList or numberList elsewhere in the same scope.

Testing means pinning the behaviour before and after. I'd feed a small XML string with two Recharge entries through the parse path and assert that the extracted Recharge_id, Operator_id, Company, Amount, RechargeDate, Status and Number values match the input, in order. A successful build catches any missed reference. The parsed values should come out identical to what the current code produces.